The social tests open screens in two different ways. DiscoverTest walks in from the splash screen, agreeing to the privacy terms on the way, while UserCenterTest builds UserCenterActivity straight from a hand-made Intent. That hand-made Intent can pass extras the app itself never sends, so the user-center tests may pass for an entry path that no real user takes. The aim is for every social test to reach its screen the way a user would: start the app, then tap through. The start-up walk should exist in one place instead of being copied into each test.

Today the only full start-up path sits privately inside DiscoverTest.openDiscover. It builds LaunchActivity and settles the looper. If the latest dialog is the privacy terms and it is showing, it clicks tv_btn_agree. It then keeps following getNextStartedActivity, building each started activity from its own intent, until it reaches MainActivity. UserCenterTest skips all of this. It builds UserCenterActivity with show_type, tab and user_id extras of its own choosing, so it never checks that the wiring tab's entries or the plaza's author tap really send those extras.

I want to move that start-up walk into SocialBackend as a static startApp that returns the MainActivity. The class already holds settle and the shared helpers for these tests, so it is the natural home. I'll keep the loop the same, including stopping when no further activity starts, in which case the cast will fail loudly. Next to it I want open(from, tapped, type). It performs the click, reads the next started intent from the source screen, and throws an AssertionError carrying that intent if the target class isn't the expected one. Then it builds the target from that exact intent and settles. If the tap starts nothing, next is null and the test probably fails with a NullPointerException rather than a clear message. That is acceptable for now but worth noting.

DiscoverTest then drops its copy and calls startApp. UserCenterTest needs to reach its pages from the wiring tab entries and from the first plaza row's ll_user. Because the plaza's first row matters, bob's circuit probably needs creating first in the setup. The tests should show that each real entry point lands on UserCenterActivity.